Toast calls across the app pass a bare 0 as the duration to MessageToast. A reader has to know that 0 means the short duration, and a typo would go unnoticed. Every call site should state the standard short duration by name, and what the user sees should not change.

In ViewHelper, blockIfNotWifi shows the wifi_only message through MessageToast with a literal 0. The image-saving routine does the same for its success message ("图片成功保存到" plus the path) and for its "保存失败" failure message. The same pattern recurs in the DAOs, the download manager and service, the audio list adapters and MeIndexFragment. I take the second argument to be a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so passing the framework constant reads clearly and keeps behaviour the same. That only holds if MessageToast passes the value straight to the Android Toast API. I should check that it does not give 0 some special meaning of its own.

I am not adding a MessageToast overload or a project-level constant. Using the platform constant keeps the call sites self-explanatory without growing the wrapper's API. Each touched file needs to import android.widget.Toast. MeIndexFragment gets no new import here, so it probably already imports Toast, and that is worth confirming. I also need to search for any remaining literal-0 calls in the files I haven't opened. No test can easily pin this down beyond a successful compile and a manual check that the toasts still appear briefly.